The checkout session's field names don't match what they hold. "sessionId" actually stores the durable card token, "transactionId" stores the transient token sent as dfTokenTransient, and "paymentData" holds the card-brand lookup result. "csv" is used for the card's CVV. These misleading names make the payment flow hard to follow and easy to misuse. The accessors and related parameters should be renamed to say what they carry.

In CheckoutSession today, setSessionId is called with the durableToken that comes back from the second request in PaymentTask. That value is then fed into the getToken/durable URL as the durableToken parameter. setTransactionId receives the token from the third request, and PaymentApi puts that token into the payment method as dfTokenTransient. setPaymentData stores the CardBrandResponseVO, and PaymentTask reads its bin brand name from it. None of these names matches its content. So I'll rename the fields and accessors to durableToken, transientToken and cardBrand. Renaming the protocol's own fields to fit the session's names would be the wrong direction, because the session names are the ones that are wrong. I'm only renaming; the values stored and the order of the calls must stay the same.

Every caller has to follow along. PaymentTask and PaymentApi use the setters and getters, and StoreTest awaits getPaymentData. Because these are public accessors, any other users of them probably need checking too. While I'm in these files, I'll fix the neighbouring misnomers: csv becomes cvv, the response_1/2/3 locals get meaningful names, and onFailure/onSuccess take a result parameter. In CheckoutController, submitCard currently names its parameters expiration, pin and brand, yet it passes them straight into pay's month, year and cvv slots. Renaming them fixes what callers read without changing the positional order. CheckoutSession is Serializable, so renamed fields will affect any previously serialized instances. The existing StoreTest awaiting getCardBrand should still cover the flow end to end.